The background music service names its two screen values VALUE_PARAM1 and VALUE_PARAM2, which say nothing about which is the main menu and which is the game. Callers across the app also hard-code the extra key, screen values and action strings as literals. A typo in any of these silently turns the intent into a no-op. The screen constants should have meaningful names, and every caller should go through the service's constants so the compiler catches mistakes.

BgmService exposes EXTRA_PARAM plus two screen values, VALUE_PARAM1 ("com.wk.guess.value.mainmenu") and VALUE_PARAM2 ("com.wk.guess.value.game"). The handler compares the extra against them to pick between mediaPlayer and mediaPlayerGame, and an unknown or missing value does nothing. The generic names force readers to check the string to learn which screen is meant. Worse, WKApplication's onFront/onBack, MainActivity, CuoZiGameActivity and GameActivityCCY build their intents from raw string literals for the extra key, screen and action. A misspelling there would quietly do nothing, with no compile error.

I'll rename the constants to VALUE_MAIN_MENU and VALUE_GAME, keeping the string values identical so intent contents don't change. Then I'll replace the literals in every caller with BgmService.EXTRA_PARAM, the screen constants and the existing ACTION_MUSIC_* constants. Callers that used the fully qualified class name can use plain BgmService, and GameActivityCCY needs an import for it. Nothing behavioural should change. MusicTest still references the old names, so it has to be updated. Its assertions should keep checking that the play and pause intents carry the right screen value and that each value drives the right player.